The screen-smoke test that opens every activity in the manifest, signed in and with the extras each caller passes, has become hard to read and maintain. Its per-screen extras are spread over a long series of loops and map entries that repeat the same lists of names, and several lines run past the project's line width. I want the same coverage, every activity still opened with the extras its real callers pass, expressed compactly so that families of related screens share one entry and adding a new screen is a one-line edit.

Today the test builds a `HashMap<String, Object[]>` from simple activity names to flat key/value arrays. It fills the map with for-loops over string arrays of names, plus individual `put` calls for the one-off screens. While it walks the manifest, it looks up each activity's simple name with `getOrDefault`, falling back to an empty array, and puts each pair on the intent as a `String[]`, a `long` or a `String`. It works, but the names are listed in full and grouped only through the loops. Related screens such as the `LogSleepTimerInfant`/`LogSleepTimerToddler` pair need separate entries, and the shared arrays `inRoom` and `room2` exist only to avoid repeating values.

The names follow clear families: `Log…`, `Baby…`, `Room…`, `Device…`, and so on. So I want a single two-dimensional table. Each row starts with a regular-expression alternation of simple-name stems without the `Activity` suffix, and the key/value pairs follow. For each manifest activity I scan every row and apply it when `name.matches("(" + pattern + ")Activity")`. Because `String.matches` anchors the whole string, and the pattern sits inside a group before the suffix, a top-level alternation such as `…|Baby(Info|Modify)|Chat` cannot leak into partial matches. A keyed map is the obvious alternative that the current code suggests, but it forces one entry per literal name, which is exactly the repetition I am removing. Linear scanning is fine at manifest size. The extras loop starts at index 1 instead of 0, and the type dispatch is unchanged, so `0L` still goes in as a `long` because the `Long` check comes before the `String` cast.

There are a few edge cases to watch. An activity that matches no row gets no extras, the same as the old empty default. An activity that matches two rows would get both sets of extras, so the patterns have to stay disjoint. `LogSleepTimer(Infant|Toddler)` must not catch `LogSleepTimer2`, and it doesn't, because the `2` fails both alternatives. `LogSnacksModify` sits in a different row from `SnacksInfant` and `SnacksToddler`. `MassMessage(List)?` covers both the message screen and its list, and `LogLeaveMessage(Modify)?` does the same for leave messages. I also need to check every old name against the new patterns so no screen silently loses its extras.

The rest is tidying so the file fits the line width. I rewrap the babies seed call and the comment above the seed calls, shorten the class comment, and put the "empty" branch inside braces. `HashMap` and `Map` go away with the map. I also shorten the placeholder URLs for the video, photo and firmware download. They only need to point at the test server and be distinct. For the firmware screen, I keep `status` and `downloadAddress` in the device's new-version info and drop `newversion`, which keeps that call short. I still need to confirm that `FirmWareUpdateActivity` opens without that field rather than finishing or showing an empty view.

Nothing outside this test should need to change for this. New per-screen tests such as the room-details, baby-info and baby-modify ones exercise the behaviour in depth, so this file can stay a broad "does it open" check.

The test should still pin down that every manifest activity gets through create, start and resume without finishing and with non-empty content, and that the failure list is empty. Ideally the table also gets a sanity guard: each row's pattern should match at least one manifest activity. Without that, a typo in a stem would quietly open a screen without its extras and could hide a regression.